The reader screen and several dialogs and activities pass bare 0 and 1 as the duration argument to ToastUtil.show and ToastUtil.showToast. Whoever reads a call such as showToast(this, "已加入书架", 1) has to know, or look up, that 1 means a long toast. That makes the intent easy to misread and easy to get wrong when messages are copied or edited. Every toast call should state its duration by its named Android meaning, short or long. Each message must keep exactly the duration it shows today, so users see no difference.

In this activity, every toast goes through ToastUtil.show or ToastUtil.showToast with an int duration given as a literal. Most calls pass 0: the offline checks in showUnlockDialog, addToBookShelf, onBenefitClick, goRechargeVip, onClickMark, and the VIP and reward buttons of the coin-exchange dialog; the last-page message; the coin reward toast; the push-toggle message; and the book-off-shelf toast in setForbidRead. A smaller group passes 1: the "已加入书架" confirmation (both the immediate one and the one posted through YYHandler after the server reply), the "章节内容有更新" reload notice in its two places, the "当前页面不支持添加书签" refusal, and the per-book tips toast. The literals work because they happen to match the platform values, but nothing in the call says so.

The fix is readability, not behaviour. A comment in IgnoreAdDialog already notes that duration 1 equals Toast.LENGTH_LONG, which shows readers keep having to work this out. Android already names these values, so I replace each literal with its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, every message keeps its current duration. I want the platform constants rather than new named constants inside ToastUtil, because anyone who knows Android recognises them and the helper's parameter is probably meant to take them anyway.

The main thing to get right is the mapping at each call site. A careless bulk replace could turn a 1 into LENGTH_SHORT, and that would silently shorten the shelf confirmation or the bookmark refusal. So I go through the calls one by one and keep the split as it is. That includes the ones inside lambdas and anonymous callbacks, like the runOnUi shelf toast and showNetworkError in the nested callback. The calls that build the message at runtime, such as the coin amount truncated with (int) or the getString(R.string.book_already_off) text, only have their last argument changed. Their messages and the control flow around them stay exactly as they are. The early returns after the offline toasts are untouched too.

Because I am only changing the duration argument, the order of checks does not move. In onClickMark the network check still runs before the page-type check. In addToBookShelf the shelf-sync condition still decides whether the first confirmation shows at once or waits for the server.

The same cleanup belongs in the other places that call these helpers: GoldExchangeDialog, IgnoreAdDialog, SignRewardDialog, ReadMenu, SpeechActivity2, and the Kotlin BookStoreAssembleFragment. Files that don't import android.widget.Toast yet need that import added. This activity probably imports it already for other uses, but I need to check before building, or the compile fails. Once every call site is converted, the IgnoreAdDialog comment about duration 1 is less needed and could be reworded later, though that is optional.

A test should confirm nothing visible changes. Each toast should still appear with the same text and the same short or long duration, offline paths should still return early, and the shelf-sync branch should still hold back the immediate toast. A source check that no ToastUtil.show or showToast call passes a bare numeric duration would stop the literals from coming back.